The goods direct-share dialog crashes when it is opened from any screen other than SharedToWXActivity, because it insists its host is that one activity. A second share screen, SharedToWXActivity2, needs to show the same dialog. The dialog should work from either share screen, and its network and share callbacks should still reach the host after the dialog is dismissed.

Right now onCreateDialog casts getActivity() to SharedToWXActivity and keeps it in the activity field. Its comment admits the cast throws for any other host. The field is kept so callbacks can reach the host after dismiss(). Opening the dialog from SharedToWXActivity2 would throw a ClassCastException before the view is even inflated. I could add an instanceof branch for each host or pull out a shared interface. But the dialog calls bindOnClick on the host, and that probably lives on BaseActivity. So typing the field and the cast as BaseActivity is the smallest change that covers both screens. It also lets me drop the SharedToWXActivity import.

The other calls the dialog makes on activity still need a look. If any of them belong only to SharedToWXActivity, they won't compile against BaseActivity and have to move up into the base class. That is probably why BaseActivity's progressDialog is becoming protected, so subclasses can reach it. A host that isn't a BaseActivity at all would still throw on the cast, so that rule belongs in the comment. A test should open the dialog from both SharedToWXActivity and SharedToWXActivity2 and check that the clicks are bound and a share completes without a crash.